The "back without a network closes" test in MainActivityTest never sets up an installed store. It may pass only because there is no store, not because there is no network. The test should show that, with a store present but offline, pressing back still closes the activity without asking. The "back without a store closes" test should keep checking the same outcome.

Right now backWithoutANetworkCloses calls noNetwork(), starts the activity, presses back, runs idle(), and then checks two things: there is no ShadowAlertDialog, and isFinishing() is true. It never calls storeInstalled(). So the no-store path may be what makes it pass, and the test does not isolate the network condition. backWithoutAStoreCloses runs the exact same start, back, idle and assert steps.

I'll move those shared steps into a private helper, assertBackClosesWithoutAsking, and have both tests call it. This keeps the two checks from drifting apart. The network test will then call storeInstalled() before noNetwork(), so the only missing condition is connectivity. With that, the test pins down that being offline alone is enough to skip the prompt and finish. The store test stays as it is, with no setup before the helper. No production code changes here.